The portrait drawer menu has fallen out of step with the rest of the menu code. The landscape and paint adapters now share one adapter contract and use the renamed book-activity and menu-state accessors, but the portrait adapter still uses the older package layout and names, so it no longer builds against them. The Share button in portrait also shows the language icon, which confuses readers. The portrait menu should build again, behave like the landscape menu, and show the proper share icon.

The portrait adapter currently imports MenuFeatures and MenuPanelAdapter from the short packages `f` and `h`. It is unclear why they are named that way. The sibling adapters now take MenuFeatures from the model package and MenuPanelAdapter from the menu package. The menu-package interface declares `updateState` and `getButtons`. The portrait class overrides `getMenuImages` with @Override, so that method has to be renamed to `getButtons` or it stops overriding anything. The landscape adapter made the same move from `getMenuButtons`, and the paint adapter from `getViewsByTag`. I also need to check that the portrait class's toggle method matches `updateState`. Any callers of `getMenuImages` elsewhere probably need updating too.

Two accessor names have changed on the activity side. The book activity now keeps an `ArrayList<DrawerController.FilterItem>` for languages, so the Languages case should count `getFilterItems()` in place of `getLanguages()`. The existing `languagesCount > 1` rule stays the same, so the switch still appears only when there are at least two entries. I still need to check whether that list can be null before the pages load. In the click handler, the menu state's `getActiveTag()` becomes `getCurrentPanel()`. The condition keeps its shape: the icon flips when no panel is active, when the tag starts with the current panel, or when it is BG or PLAY, and the broadcast is sent either way. A plain rename here is better than rewriting this logic, because the landscape adapter relies on the same rule.

The Share case uses R.drawable.language, which looks like a copy-paste slip that the landscape adapter shares. Both should use R.drawable.share. Tests should check that Share shows the share drawable with tag SHARE:OFF, that Languages is hidden with a single filter item and shown with two, and that `getButtons` returns the map filled while the views are built.